Toolbar back-button styles are set with bare integers, such as backButton = 2 in the toolbar annotation on our form and detail activities. Nobody reading that can tell which icon it means. I want the annotation to take a named, self-describing value so each screen's intent is clear and mistakes are harder to make.

Today every activity that uses CGToolbarMenuResource passes backButton = 2, and that 2 stands for the cross (close) icon. The number carries no meaning by itself. A reader has to look up how the base toolbar activity interprets it, and a typo like 3 still compiles. This deceased-animal form is one of many: there are Java and Kotlin activities for weights, vaccines, milk production, checkups and cattle sales, and all of them share the pattern.

I'd rather give the values names nested in the annotation, such as CGToolbarMenuResource.BackButton.CROSS, than keep loose constants somewhere else. A nested name keeps the option with the attribute it belongs to. Whether it ends up a constant or an enum depends on how the annotation and the base activity read the value. Either way, the base activity's handling must still map to the same icon as before, so behaviour stays identical. Because the attribute's type may change, every usage has to move over together, including the Kotlin one and a Java one where the named arguments come in the other order. A test should check that an activity annotated with CROSS still gets the close icon and its finish behaviour.